The SDK's HTTP callback classes carry meaningless numbered names such as EmptyCallbackOne, EmptyCallbackTwo, LoginCallback2, RegisterCallback2 and SmsCodeCallback2/3. This makes call sites hard to read, and near-identical do-nothing callbacks are duplicated. I want descriptive names and a single shared no-op callback, with no change in behaviour.

In BZUserProvider, the role report posts to ApiConfig.baseUrl + "save/role" and passes a new EmptyCallbackOne, whose result nobody uses. Elsewhere the "pulish/event" post passes EmptyCallbackTwo for the same purpose. Both are probably just empty ResponseCallback implementations. Keeping two numbered copies suggests a difference that probably isn't there, so one NoopCallback should serve both call sites. Renaming each one separately would leave the duplication in place.

Here the change is only the import and the constructor at that call. The request body, the URL and the following setGameRoleInfo call with its dataType == 2 check stay as they are. Before deleting the old classes, I still need to grep for any other users of EmptyCallbackOne and EmptyCallbackTwo. I also need to confirm that NoopCallback's ok and fail really do nothing, so fire-and-forget behaviour holds. The other renames (SilentLoginCallback, SilentRegisterCallback, PasswordSmsCodeCallback, BindPhoneSmsCodeCallback) follow the same idea in their own files. A test should check that the role report still posts to "save/role" and that nothing reacts to success or failure.